Two music helpers in AudioManager are named for the opposite of what they do. The one called at startup, "lower and pause", actually starts the music at half volume. The one called on back-press when x() holds, "play", actually pauses it. The names and doc comment should match real behaviour so nobody "fixes" the wrong thing, with no change to what players hear.

In GameActivity, right after showing the loading scene, I call lowerAndPauseMusic. Unless music is muted, it sets the volume to 0.5f and calls backgroundMusic.d(), which starts playback. Its comment talks about pausing. In the back-key handler, when x() is true, I call playMusic, which calls backgroundMusic.e(), and that pauses. The method names d and e say nothing on their own, so the wrapper names are the only clue, and today they point the wrong way. I want to rename the wrappers to lowerAndPlayMusic and pauseMusic, rewrite the doc comment, and update both call sites.

I could instead swap the bodies so the old names become true. That would change runtime behaviour at both call sites, which is not what I want. The mute guard stays in lowerAndPlayMusic, and pauseMusic still has none. Any other callers of the old names need a look and the same update. A test should confirm the behaviour stays the same: after loading, music plays at half volume unless muted, and a back-press with x() true pauses it.